This call in ConnectionRequestsUpsellLinker's startLinking continuation does not type-check as written, which blocks the build alongside similar cast problems elsewhere. It should compile and still launch the observer in the background, without changing when or where it runs.

Today the block builds a scope from upsellLinker.coroutineContext and then calls ObjectFactory.launchIn with three arguments. The first is VisibilityHelper.asCoroutineContext(upsellLinker.lifecycleScope), the second a new ObserveBlock(dep, null, 5), and the third that scope. The comment says this is launched rather than awaited so the rest of the flow, including the isPostRegistration branch, does not wait on it. The problem is probably at the first argument. Its static type likely does not match the parameter launchIn declares, or it makes overload resolution ambiguous.

An explicit (Object) cast on that argument only changes what the compiler sees. The runtime value is the same, so the launch behavior and the ordering with the later branch are unaffected. That is less intrusive than changing asCoroutineContext's return type or launchIn's signature, which other call sites probably depend on. It also matches the matching pass in other files, where null arguments get an (Object) cast and bad double casts are dropped. I still need to check which launchIn overload is chosen after the cast. A build plus a test that the observer starts while the flow continues would confirm it.